Several classes repeat the same pairwise character-grid routine, and all of them rely on helpers reached through a class with an unclear name, `LimitLine$LimitLabelPosition`. Its methods `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO` say nothing about what they compute. Some callers pass characters, others pass integer codes, and one reaches it as a nested `LimitLine.LimitLabelPosition`. That makes the routine hard to read, review and keep consistent. I want every copy to use one clearly named grid helper with the same argument types everywhere, and the output of every routine must stay exactly as it is today.

In `InterTransferBenefAccUpdReq`, each character pair takes one of three paths. If the two characters have the same column, each row is moved by `GradientCard0` and looked up in `table` through `GradientDnsDTO`. If they have the same row, the columns are moved instead. Otherwise each character takes the other's column. Row and column come from `Data` and `GradientCard1`. This class passes `first`, `second` and `key` as characters. `ErrorTracker` passes `first.code` and an integer `width`. So the old helper probably has overloads or converts internally, and I need to confirm that before I change any call.

The trouble is purely naming and consistency. The arithmetic is fine, but a reader has to guess that `Data` means "row of", `GradientCard1` means "column of", `GradientDnsDTO` means "index from row and column", and `GradientCard0` steps an index to its neighbour. I could just rename the methods in place. But the same logic is copied in at least `EffetuationTransferCoroutine`, `ErrorTracker` and `LoginPasswordActivity`, and one of them reaches it through a different qualified form. A single `GridIndex` object works better. It would offer `rowOf`, `columnOf`, `previousIndex` and `indexOf`, all taking plain `Int`s, so callers pass `first.code` and `key.code` explicitly and no overloads are needed. I'll keep the branch structure, the `controlCounter` updates (`controlIndex + 25` and `+ 89`, each `% 128`) and the `table` lookups exactly as they are. Only the helper calls change.

The risky part is keeping the semantics identical. I must check that `previousIndex` wraps exactly as `GradientCard0` does at the grid edge, probably from 0 to the last index. `rowOf` and `columnOf` must use the same division and modulus as the old helpers. `indexOf` must combine row and column in the same order. Any char-to-int conversion the old overloads did internally must match taking `.code` at the call site. Every other call site in the project needs the same treatment. Once nothing references the old `LimitLine$LimitLabelPosition` methods, they can probably go, but that still needs a look across the codebase.

A test should pin down equivalence. For a fixed `table` and `key`, feed pairs that hit each of the three branches and compare the decoded result with the current output. That includes pairs in row 0 or column 0 to exercise wrap-around. It should also cover the early path where both characters are simply shifted by `shift`, to confirm it is untouched. Running the same fixtures through each refactored class makes sure they still agree with one another.